The result-adapter API that the permission and enterprise route closures call has unclear method names: the one that gets a typed adapter, the one that gets the LiveData element adapter, and the one that converts a value. Readers cannot tell what each step does. Callers need descriptive names, and result handling must behave exactly as it does now.

This closure's result handling works like this. It takes the Boolean type from the TypeToken, or throws BadTypeException. It asks the adapter for a typed adapter via ___3. If the value is an s<*>, it asks that typed adapter for an inner adapter via fpL. With an inner adapter it wraps the LiveData. With none it gets null, which the Boolean check rejects with BadValueException. Any other value goes through fH. The logic is sound, but nothing about ___3, fpL or fH says what the call does. The same trio appears in every enterprise and home-activity result closure.

I considered adding readable aliases that forward to the old methods. That would leave two names for each operation and keep the opaque ones in use. Instead I rename them to Adapter, elementAdapter and convert, and update every caller in the same step. The adapter declaration itself, and any callers beyond the ones I know of, still need a look so that nothing breaks the build. The names s<*> and ___4 stay as they are for now.

Behaviour must not move. A test should confirm three things: a converted Boolean still reaches onReceive, a LiveData result with no element adapter still throws BadValueException, and a missing type still throws BadTypeException.